Resetting the double-click guard between Robolectric tests is copied into many places. Each job test's setup clears it, the shared show-job setup clears it, a test rule saves and restores it, and the shared test server clears it through raw reflection. This should be handled once, so test setups stay short and cannot drift apart.

Today the @Before method in MovieDetailJobTest sets AppUtils.lastClickTime to -1 through ReflectionHelpers, right after calling TestServer.get(). SearchMovieJobTest, CityJobTest, CinemaInfoJobTest and ShowJobs.setUp repeat the same reset. The AppProcess rule saves the field, resets it and restores it. TestServer already sets it to -1 with hand-written Field reflection, in the same block that cancels the Volley queue and resets isAppFirstCallGiveCoupon. Because every test reaches TestServer.get() first, that reset is probably enough, and the per-test copies add nothing. I'll keep the single reset in TestServer and switch its reflection to ReflectionHelpers, which makes the try/catch unnecessary. Then I'll drop the copies in each test along with their now-unused imports of ReflectionHelpers and AppUtils.

One edge case matters. AppProcess also restored the coupon flag, and TestServer sets that flag to true. CinemaInfoJobTest needs it false, so its setup sets it explicitly. The remaining tests still need to pass with the guard starting fresh from TestServer alone. I still need to confirm that the reset runs on every TestServer.get() call, not only on the first one in each sandbox.